When a download completes, the receiver queries DownloadManager for its record, but the returned cursor is closed only on the success path. If no row is found or reading the row fails, the cursor leaks. It should always be released.

Today the receiver calls `download.query` with the download id. It only calls `query.close()` inside the branch where `moveToFirst()` succeeds, after reading `COLUMN_LOCAL_URI` and before starting the install intent. If the cursor is empty, `moveToFirst()` returns false and the cursor is never closed. If `getColumnIndex`, `getString` or `Uri.parse` throws, the outer `catch` prints the stack trace and the cursor is also left open. Repeated broadcasts could then pile up open cursors.

I plan to wrap the existing block in a try/finally that calls `query?.close()`, so every exit path releases it. The existing outer catch stays as it is. I could convert this to Kotlin's `use`, but `query` is typed nullable and the null check is already here, so a plain finally is the smaller edit. The early `close()` before `startActivity` can stay. Closing an already-closed cursor is probably a no-op, though I should confirm that. A test should check that the cursor ends up closed in three cases: an id with no matching row, a row whose read throws, and the normal install path.